Several explanatory comments in the menu screen class run past the project's line-length limit. Most sit inside deeply indented switch cases and draw methods: the action-menu cursor order, the confirm-page choice values, the quest page bar, the exit/return/sound confirm layout, and the status bar rows and highlight. They wrap badly in editors and side-by-side review, and they probably trip the style check. I want each of these comments reflowed so that every line fits the limit. The wording and meaning should stay exactly as they are, and the code must not change at all.

The comments in question are accurate and worth keeping. They explain that actionCursor runs 0 use, 1 disassemble, 2 discard, 3 cancel, matching drawActionMenu. They explain that returnChoice and exitChoice use 0 for yes and 1 for no, so setting returnChoice to 1 opens the return confirm on no. They explain that pageIndex and pageCount are both 1 after resetCursor(stateQuests). They describe which row exitChoice highlights in the exit confirm, and how drawReturnConfirm and drawSoundMenu share that layout. They also describe the twelve status rows and the rule that highlight is -1 or 0 to 4. The problem is only layout. Each comment was written without counting the indentation, so once indented inside a nested switch case, a loop body or a draw method, a line spills past the limit.

My fix is to rewrap each comment in place. I keep the same words and move the break earlier, so each line ends before the limit and the next line picks up where it left off. I considered shortening or rephrasing the text to save a line. I prefer not to: the comments carry exact value mappings, and rewording invites drift from what the code does. Moving comments up out of the nested blocks would also shorten them, but it would separate each explanation from the case or call it describes, for example the comment sitting right above the drawProgressBar call or the returnChoice assignment.

One edge case is the single-line comment about highlight in drawStatusBars. Breaking it at the limit leaves a lone "4." on the second line. That looks a bit awkward, but it keeps the sentence intact and consistent with the other rewraps. Rephrasing it would contradict my rule of not touching wording. In the exit confirm comment, the first line already fits, so only the later lines need rebalancing. I need to make sure no comment line grows longer in the process.

Nothing outside the comments changes. The switch cases, state assignments, bag.clearSlot call, progress bar arguments, drawTiledPanel loop and slotData table all stay exactly as they are. Other files probably have the same issue, and I plan to give them the same mechanical treatment. I still need to check each of them rather than assume.

There is no runtime behaviour to test. The meaningful check is a line-length lint or style run over the file, which should report no overlong lines afterwards. I also want a plain build to confirm the file still compiles. Diffing the old and new comment text with whitespace normalised should show identical words, which confirms nothing was lost or reworded.